On the invoices screen, each invoice row has a menu. Choosing "view" from that menu does not open the invoice: the built mapping throws for that kind. A tap on the row itself already opens the invoice's detail. The menu's view item should open the same detail screen, so users get the same result whichever way they choose to open an invoice.

In the built SwitchFunction, kind 4 falls in the group of cases that still throw, along with 1 and 5 through 9 and others. Its body, which casts arg to AuthCallbacks and the value to an Invoice, then calls onSelect with the invoice's id, sits in the set-aside copy, waiting for its classes to build. As far as I can tell, the invoice row menu's view item (SheetMenuContent's first item, InvoiceAction 2) routes through kind 4, so choosing it fails. Invoice and AuthCallbacks are probably buildable now. AuthCallbacks has no onSelect(String) yet, so I add a default one that forwards to map(id), like its other defaults. Then I move case 4 into the built switch unchanged, drop it from the throwing group, and take it and the now-unused Invoice import out of the set-aside copy. I also update that file's header comment to list kind 4 among the built kinds. Adding only this kind, and not the whole group, keeps the rest failing loudly until their classes exist.

The test creates a sale for Tea, finds its number, and opens the invoices tab. It then finds the row's card and clicks the clickable node whose child carries the menu label. After that it clicks the view text and expects the detail to show "Tea" and the edit label, the same outcome as tapping the row.